The dashboard binding no longer lines up with the field names its parent binding class declares. It still refers to the included location-animation binding and a root layout, while the parent now calls them the single-layout binding and the coordinator layout. It also links included bindings to their container by writing an unclear field, `i`, directly. The dashboard should build and bind correctly under the current names, like the other item bindings being brought in line.

Today the constructor links each included binding to this one by assigning `this` to a field named `i`, which is unclear and depends on the included binding's internals. It clears the tag on `rootLayout` and uses `locationAnimationBinding` in `hasPendingBindings`, `invalidateAll` and `executeBindings`. The parent `HomeScreenBinding` probably declares these as `singleLayoutBinding` and `coordinatorLayout` now, in line with the layout ids, so every reference to the old names has to move. I want the new names throughout the file, and I'll have `setContainedBinding` register both included bindings rather than write `i`. That way the container link goes through the supported data-binding call and not a raw field.

The rest of the logic stays the same. The screen still reports pending while either included binding is pending, `invalidateAll` still sets `mDirtyFlags` to 32 and invalidates both included bindings, and both included bindings are still executed on every pass. The null checks around the container registration stay in place. `hasPendingBindings` and `invalidateAll` still call both included bindings without a null check, which is worth a look. Other bindings are getting the same kind of rename and need checking against their layouts too. A test should inflate the dashboard and confirm the profile image loads. It should also confirm that a change in the single-layout include makes the dashboard report pending bindings, and that `invalidateAll` rebinds both includes.